The library crashes or misbehaves in a few places. Launching an installed package that has no launcher activity throws. A command's parameters can carry leftovers from an earlier command. The advertising-ID lookup thread writes into shared state. Users need these to be robust instead.

Three separate problems sit in this utility class. The background thread that fetches the advertising ID assigns to an `adInfo` declared outside `run()`, probably a field. Every thread writes the same reference, and a concurrent call can see another thread's value. Declaring it locally in `run()`, with the same null/false default before the try, keeps each lookup self-contained. It also keeps the fallback value if `getAdvertisingIdInfo` throws.

Next, `getLaunchIntentForPackage` can return null even when `isPackageInstalled` is true, for example for a package with no launcher activity. Calling `startActivity` with null then throws. I guard with a null check and leave the market fallback alone, because the package is in fact installed. Finally, command parsing fills `mParams` from the tokens after `CMD_PREFIX` without clearing it first, so keys from a previous message persist. Clearing it before the split fixes that.

The banner classes get matching `ActivityNotFoundException` handling for deep links. Tests should cover a package with no launch intent, two consecutive commands with different keys, and a failing ad-ID lookup.